Placed inside a parent that also scrolls, such as a pager or another scroll container, the refresh layout drops its content's requests to keep that parent from stealing the gesture. It also overrides them with its own answer on every move. A nested horizontal list therefore loses swipes to the outer parent. Measuring crashes when no header or footer is attached. The app-bar scroll check misreads the bar's position when the bar is a subclass. Moves too small to register still run the drag logic. Nested gestures should reach the right view, and these cases should not crash or misjudge scroll state.

Today UIRefresh overrides requestDisallowInterceptTouchEvent with an empty body. The aim is that the content view can never stop this layout from intercepting, and that part is sound. The side effect is that the request also never reaches the ancestors. In onInterceptTouchEvent on ACTION_MOVE, I then call getParent().requestDisallowInterceptTouchEvent(isIntercept) unconditionally. Whenever this layout is not pulling, it tells the parent "go ahead and intercept", even if a child asked for the opposite a moment earlier. That is why a nested horizontal scroller loses to an outer pager.

I want to keep the guarantee that children cannot block this view, but stop swallowing their request. In the override I will store the value in a new flag and forward it to getParent() when there is one. I still won't call super, so this ViewGroup's own disallow flag never gets set and onInterceptTouchEvent keeps running. In the move branch I pass isIntercept || childDisallowIntercept, so the parent is held off when either this view or a child owns the gesture. The flag is reset on ACTION_DOWN so a stale request from the last gesture doesn't carry over. The other option is to call super and let children fully block interception. I'm not taking it, because it would break pulling to refresh whenever the content asks for disallow, and most scrolling children do.

onMeasure assumes headerView and footerView exist and casts their layout params straight away, so a layout without one of them crashes. I'll guard each block on its own and leave headerHeight or footerHeight untouched when the view is missing. The rest of the class still uses those heights and views. Whether every other path copes with a null header or footer needs a separate look. This change only stops measurement from failing.

In onTouchEvent the delta is truncated toward zero. A move under one pixel gives dy of 0 but still runs the refreshing and loading branches. I'll return true early in that case so the event stays consumed and nothing moves. If lastTouchY is only updated later in that branch, skipping it also lets sub-pixel motion build up instead of being thrown away. I think that is the case, but I should confirm it.

For the AppBarLayout check, the code reflects on appBarLayout.getClass().getDeclaredField("currentOffset"). getDeclaredField only searches the exact runtime class, so any subclass of AppBarLayout throws NoSuchFieldException. The offset then stays 0, and the direction check gives the skewed answer the comment describes. The better source is the public one. When the layout params are CoordinatorLayout.LayoutParams with an AppBarLayout.Behavior, I'll read getTopAndBottomOffset(). Otherwise I'll fall back to reflection against AppBarLayout.class, so subclasses still resolve the field. The direction comparisons that follow stay the same.

For tests, I want to pin down four things. A child that requests disallow during a move must leave the parent disallowed, while this layout's own interception still works on a vertical pull at the top. A new ACTION_DOWN must clear that state. Measuring with no header or footer must not throw. Using an AppBarLayout subclass inside a CoordinatorLayout, canScroll must follow the real collapse offset in both directions. A move shorter than one pixel should not shift the header or footer.